The parameter of CustomUtil.round is called `d`, which says nothing about what it holds and reads like a leftover from a double-based version. Rename it so the method reads clearly, with no change in rounding behaviour or public signature type.

Right now round(float d) turns its argument into a string with String.valueOf(d) and formats it through a DecimalFormat with the "###.#" pattern. It returns 0 when anything fails. The single-letter `d` is uninformative, and because the type is float it also hints at a double that isn't there. The same cleanup is happening elsewhere: UiUtil's drawMultilineText goes from `str` to `text`, and RtgCircleTextView's `i` becomes `subTitleHeight`. So I'm renaming to `value` to match that style.

This is purely local. Java parameter names are not part of the call contract, so callers need no edits. Only the String.valueOf call uses the parameter, so that is the one other place to update. I'll leave the $jacocoInit probes and the comma check alone. Existing tests on the rounding results (12.34 gives 12.3, 0.25 gives 0.2) should still pass unchanged. No new test is needed, because behaviour doesn't change.